The favourites test in SessionsScreensTest is unreliable after it returns to the home screen. It waits for the "See all" text and taps the first `likeView` in the fragment without making sure the right item is laid out, so it can miss "See all" or unlike the wrong card. It should reliably reach "See all", then unlike exactly the card labelled "5:00".

Right now, after `popBackStack()` the test waits until `withText` finds "See all" anywhere in the primary fragment's view, with no looper idle first. Later it calls `findViewById(R.id.likeView)` on the whole fragment and clicks the first heart it finds. The home screen is probably a RecyclerView, so "See all" may not be bound yet if it sits below the laid-out rows. The first `likeView` also need not belong to the "5:00" favourite. Any other card with a heart would get that click, and the wait for a second `PUT /users/sessions` and for "5:00" to disappear would then fail or pass by chance.

I'll idle the main looper after popping back and then wait on a `scrolledTo` helper over `R.id.recyclerView`. The helper brings the target text into the list before the test clicks. For the heart, I scroll to "5:00", find that text view, and walk up its parents until one contains a `likeView`, then click that. This ties the heart to its own card rather than to a fixed layout depth. `scrolledTo` may need to be added to ScreenTest if it isn't there yet. The assertions stay the same: two session PUTs, and "5:00" is gone from the screen.